Today VerificarActualizacion reports "URL vacía" and gives up whenever the screens call it with a blank version-check address, and a hidden text field on the screens supplies exactly that blank. The update check should still run: with no address given, it should use a configured address.

Right now VerificarActualizacion takes the address as a final parameter and goes straight to its empty check. A null or whitespace-only address makes it raise AlErrorVerificacion with "URL vacía" and return. The screens pass the value of a hidden text field that is blank, so the check always stops at that point. I don't want to touch the generated screen code, which the Panel form describes as dispatching bodies by selector, so the fix belongs inside the component. When the caller's address is null or trims to empty, I read the system property update.version.url. If that property is also unset, I build a local address on 127.0.0.1 using the standin.port property, or 8089 when that is missing, with /version.json as the path.

A non-blank address passes through unchanged. I'm keeping the existing empty check, because it still fires when update.version.url is set to a blank value. Tests should pin down three things. A blank or null argument picks up the property when it is set. It falls back to the port-based default when the property is unset. An explicit address is never replaced.